The second profile-completion screen after registration still relies on the older user-info cache and the old media path helper. The user info it receives should be stored through the app's current user manager, and the avatar's file path should come from the current resolver. Otherwise saved user data and avatar uploads drift from the rest of the app.

Right now the consumer in PerfectInfoActivity2 that accepts the returned UserInfo calls UserInfoCache.update before dismissing the dialog. The avatar flow handles request code 188 by logging the analytics event and turning the first selected LocalMedia into a path with AppSessionReset.resolvePath, then uploading it as AVATAR through OssUploader. The rest of the project seems to be moving onto UserManager and away from older helpers; RegisterActivity, for example, is dropping PrefUtil for KvStore. This screen should follow the same pattern so user state has one source of truth.

I'll import user.UserManager and call UserManager.getInstance().saveUserInfo(info) in place of the cache update. I'll switch the path call to AppSessionReset.getRealPath. The dialog handling and the weak activity reference stay as they are. I still need to check that getRealPath returns a usable local path for cropped or compressed media, since the upload depends on it. A test should confirm that finishing the profile leaves the info readable from UserManager and that a picked avatar uploads from the resolved path.